Two test classes each keep a private copy of the same view-walking helper. The helper collects the visible shop names, in order, from a feed or search results view: SearchHomePageTest has one and CustomerMainPageTest has the other. Keeping duplicates means a fix in one can miss the other. Tests should share a single definition of "the shops a view shows", kept where the other shared test utilities live.

Today SearchHomePageTest and CustomerMainPageTest each define a private static `shops(View, List<String>)`. Each recursively walks a view tree. It appends the text of every shown view with id `R.id.tv_business_name` and returns the list in traversal order. The bodies are identical and only the javadoc differs. AppOnLocalServer already collects shared test helpers such as `tap`, `waitFor` and `start`, so it is the natural home. I'll move the helper there as a public static method and give it a neutral doc comment. AppOnLocalServer then needs a `java.util.List` import. The View/TextView/ViewGroup imports and `R` probably need a look there too.

Each call site, in both the sort-tab test here and the feed tests in CustomerMainPageTest, switches to `AppOnLocalServer.shops(...)`. The behaviour must stay exactly the same. The `isShown()` filter keeps hidden rows out, and the order stays depth-first, which the sort assertions depend on. I won't write a shared base class or a matcher instead, because the utility class is where the other helpers already live. This file may be left with `View`, `ViewGroup` or `TextView` imports that nothing uses. I'll check that, though an unused import is harmless. No new test is needed. The existing sort-tab assertions, "Noodle House" then "Green Salad Bar" and the reverse after tapping `txt_eta_sort`, already pin the helper's behaviour.